A parking booking that the driver never actually parked in shows as "未停车" on its booking detail screen, and there is no way to cancel it there. A "取消订单" button is set up for that state, but it never appears. As a result, the user is stuck with a booking they cannot use. The detail screen should offer cancellation for such a booking, and confirming should cancel the order on the server.

In the booking detail activity's status handling, the not-parked branch does several things. It shows the evaluate view, gives the bottom button the pink rounded background and sets its text to "取消订单". Then it sets that button to GONE. So all the styling for a cancel action is prepared, but the user never sees it. The fix is to make the button VISIBLE in that branch, not to add a separate control, because the label, background and click path already exist. I still need to check that the existing click handler for mBtnBottom in this status opens the confirm dialog and sends a cancel request. It should not run some other action meant for a different state. I also need to check that other branches set their own visibility so they are not affected.

For the test, I'm extending the account flow test that already has order 1 in the held server data. It builds ParkBookDetailActivity with ORDER_ID 1 and MERCHANT_ID 1 and waits until tv_order_status reads "未停车". It then asserts that btn_bottom is View.VISIBLE, which needs the View import. It clicks the button and presses btn_confirm in the dialog that appears. Finally it waits until the held order's status becomes 4. This pins both the visibility and the end-to-end cancellation.